In the poll answer DAO, the update-selection and update-vote-count paths hand their shared prepared statements back by reaching into the statement holder's internal fields and clearing a lock flag directly. They should release statements through the holder's proper release path, so reuse bookkeeping stays consistent and any future locking logic applies to them.

Today the finally blocks in updateItem and the vote-count update compare the acquired statement against the holder's field c and, on a match, set the AtomicBoolean a to false. This copies SharedSQLiteStatement's internal release rule into the DAO and touches fields whose names are unclear. If the holder's bookkeeping ever changes, or it does more than flip a flag on release, these call sites drift out of step. The comments above each check describe the same hand-copied rule.

I want both sites to call release(statement) on the holder instead, guarded only by a null check in case acquisition failed before a statement existed. That puts the decision of whether the statement is the cached instance back inside release, which probably performs the same comparison against c. The comments describing the old rule need updating too. A test should run each update twice in a row and confirm that the second call gets the cached statement back, which shows the lock was cleared.